The Realm-backed spinner adapter and several other adapters, models and parsers refer to Realm types and methods through short, unclear names such as aa, ae and t, and call members named a, b_3, g and e. These names probably do not resolve against the Realm library's public API, and they make the code hard to read and maintain. The code should use the library's public type and method names throughout, so that it compiles against Realm as published. Filtering in the spinner, result cleanup in the parser and message handling should behave exactly as they do now.

The spinner adapter extends t<aa>. In getView it reads rows from a field called b_3. Its filter hands new results back by calling a(...) with a cast to ae. Subclasses return ae from query. From how they are used, these map to RealmBaseAdapter<RealmModel>, its adapterData field, updateData and RealmResults. So I rename the types, the imports, the constructor's OrderedRealmCollection element type and the abstract query signature together. The anonymous subclass in CustomSpinnerWithSearchRealm also has to move to the RealmResults return type, or it will no longer override query.

The same unclear names appear elsewhere. UserGroupAdapter, MessagesAdapter, TreeModelWrapper, DiscussMessagesDialog, SalesCaseListFragment's saveListFromJson bound and the model test's insertOrUpdate cast all need the RealmModel and RealmResults names. In the response parser, the calls g() and e() on the query result are where() and deleteAllFromRealm(). The parser's behaviour must stay the same: it deletes rows whose deleteToken differs from the current one, and when the type has local rows it first narrows to isLocal false. I could instead add thin local aliases for the short names, but that would tie the project to names outside the library's public API. Using the real names directly is simpler and removes the mystery. Other files probably need the same treatment, so I should search the project for any remaining io.realm.aa or io.realm.ae imports.

The filter must behave as before. If the Realm is closed it returns early. If query returns null, results stay empty and the current data is left in place. The raw RealmResults type matches the earlier raw ae, so the unchecked casts are unchanged. A test should check the project compiles, and that filtering with some text replaces the adapter's data with the matching rows and reports their count. It should also check that a null query leaves the data untouched, and that the parser's cleanup still keeps local rows.